The catalog load task no longer builds against the reorganized app. It still points at the old catalog screen class, the old license manager package and accessor, and utility and settings methods that have been renamed: the account-check setting, the accounts result's permission flag, and the network check. The catalog's first screen must keep loading prices and purchases, so this task has to compile against the current classes. Its behaviour must stay exactly as it is: the same ordering, the same conditions for querying the store, and the same completion for in-app-only catalogs.

Today the task refreshes the license state first by going through LicenseManager.Companion in the old license package. It then checks ProductCatalog.hasOnlyInAppProducts(). If the catalog is not in-app-only, it builds a CatalogLoadCallback around the handler taken from CatalogActivity.getHandler(activity). In the Google store build, when billing is not connected, it reads accounts only if the account-check setting is on. If the result is valid and the list is empty, it skips billing. Otherwise, when feature 103 is enabled or the network is available, it registers the callback and then connects. For an in-app-only catalog it calls onComplete(null) on the handler straight away. All of that stays. Only the names it reaches for have moved.

The catalog screen is now CatalogoActivity, which exposes a static getHandler(CatalogoActivity) returning its handler, so the field, the constructor and both handler lookups switch to it. The license manager now lives in app.main.license.core and is reached through its instance rather than Companion. The refresh still runs first, before anything else in the task. On the settings side, isAccountCheckEnabled is now isAccountsLookupEnabled. The accounts result's valid flag is now hasPermission, which matches how the restore path in Utils reads it: only with the permission granted does an empty list mean something. isNetworkAvailable becomes isNetworkConnected. I could wrap the old names in adapters instead, but the rest of the code has already moved, and keeping two vocabularies would just drift.

I have to keep the short-circuit intact. getAccounts must run only when the lookup setting is on. The default empty AccountsResult must still be what connect receives when the lookup is off. The listener must be added before connect. A test should check four things. With the lookup disabled, no accounts are fetched. With the permission granted and zero accounts, billing is not connected. The callback is registered before connect. An in-app-only catalog calls onComplete(null) on the new activity's handler.